Several requests in the data-set privilege servlet test leave out the acting user. The "action 2" lookups and one "action 3" grant omit sys_userId, so they quietly depend on whichever user an earlier request established. Each assertion should name the user it acts as. Then the expected privilege JSON and grant results are tied to a known user, and the test keeps passing if request order changes or the servlet stops carrying the user over between calls.

The test sets up a privilege with action 1, acting as i9pa and configuring users i9pb and role 9912. It then asks for the configuration with action 2 and tries a grant with action 3 using a name that lacks its data source part. Neither call passes sys_userId, so which user they run as comes from state left by earlier calls. The final action 2 check, which expects all-empty roles, orgs and users, is just as implicit. It probably only passes because of whatever user the helper or servlet last remembered, which makes the assertions fragile and hard to read.

I'll pass sys_userId on each of these calls rather than rely on the carried-over user or add a reset step. The fix stays local, and each line shows whose view it checks. The first lookup and the bare-name grant act as i9pa, the user that set up the privilege. The closing lookup acts as i9pc, since that check is about a user with no stored configuration, so the expected empty JSON stays. The finally block still switches back to root before cleanup. The test should pin down that i9pa sees "9912"/"i9pb" and that i9pc sees empty strings. Other servlet tests in the suite that rely on an implicit user probably deserve the same look.